The comment above the commission calculation in the new-sale dialog says the total comes from "line 245". That line number is stale and points at nothing useful. Readers need the comment to plainly identify the statement that produces 55.0, and it should stay accurate when the file is edited.

The code sets item.commission to a tenth of trans_amount. The statement right after it sets item.trans_cost to the amount plus the commission. The comment gives a worked example: an amount of 50 gives a commission of 5.0 and a cost of 55.0. It credits the 55.0 to "line 245", but this block sits well below that point, so the number is already wrong. It will drift again whenever code above it moves.

I am replacing the line number with a relative reference, "the next line", because the trans_cost assignment directly follows the commission assignment. I considered updating the number instead, but it would just go stale again. The arithmetic and both assignments stay exactly as they are, since only the comment changes. No test is needed. Other comments in the project that cite line numbers probably deserve the same look.